The recommended-topics strip at the head of the feed builds its own topic rows: a bare vertical layout with two text views, hard-coded colours and padding, and its own click handling that opens the topic page. The main topic list already shows topics, so the two places can drift apart in look and behaviour, and any fix has to be made twice. The recommended topics should appear as the same rows the regular topic list uses and should open a topic the same way. The constructor should stay as it is so that callers need no changes.

Right now RecommendUserAdapter is a full RecyclerView.Adapter with its own TopicHolder. That holder creates a LinearLayout in code, sets padding of 32 and 24, and adds a name TextView in #333333 and an intro TextView in #999999. onBindViewHolder writes "#name#" and "intro  N帖子", and hooks a click to TopicActivity.launch with the topic id, name, image and intro. All of this duplicates what TopicListAdapter already does for the topic list. The duplication is the root of the problem: the recommended strip can never match the list unless someone keeps two renderings in step by hand.

The obvious fix is to make RecommendUserAdapter extend TopicListAdapter and pass the Activity and list straight to super, dropping the fields, holder, bind logic and item count. I could have removed the class and pointed the feed at TopicListAdapter directly. Keeping a thin subclass with the same constructor signature leaves every existing call site alone and keeps a named place for recommended-only tweaks later. The new class comment should point to TopicListAdapter. This depends on TopicListAdapter having a public or protected constructor taking (Activity, List<TopicListBean.DataBean>) and not being final. I still need to check that, and I may have to adjust TopicListAdapter so it fits. Its click probably already launches TopicActivity, but I should confirm it passes the same id, name, image and intro.

Some edge cases need checking. If TopicListAdapter inflates a full-width row or a layout that expects a vertical list, the head of the feed could look different, for example in height, so I should check how the feed lays this adapter out. If the base class copies or wraps the list, adding to the caller's list and calling notify could stop working, so I should confirm it keeps the reference. A test should check that binding a topic through RecommendUserAdapter gives the same row content as TopicListAdapter. It should also check that a tap starts TopicActivity with that topic's id and name, and that getItemCount follows the list passed in.